The home screen code builds its fixed rail-order list through a project-local array helper, `collections.ArrayConversions`, rather than the standard Kotlin library routine that the rest of the app is moving to. Route this through the standard library's array-to-list conversion instead. The rail keys and their order must stay exactly as they are.

`HomeViewModel.RAIL_KEYS` is a static list built by passing a fixed String array to `ArrayConversions.asList` from the `collections` package. `GenreOrderComparator` reads this list with `indexOf` and `size` to sort rails. Keys that are not found sort last at `size()`. Sibling code is being switched off local wrappers such as `app.compare.Comparisons` and `app.collections.CollectionsUtils` onto `kotlin.comparisons.ComparisonsKt` and `kotlin.collections.CollectionsKt`. This file should use `kotlin.collections.ArraysKt.asList` to match.

I am only changing the import and the call site. The array contents and their order stay the same. `ArraysKt.asList` returns a fixed-size view backed by the array, so `indexOf` and `size` should behave the same way for the comparator. The old helper's mutability semantics probably need a look, in case something wrote to the list. Once all callers have moved, `ArrayConversions` may have no users left, and that should be checked.

A test should pin down the list: it has all 13 keys in the current order, `indexOf("recent")` is 0, `indexOf("animation")` is 12, and an unknown key returns -1 so the comparator sorts it last.